The geohash range code cannot be used on its own. Building range strings, formatting a range as text and converting a search distance into a precision all go through unrelated classes: a session-level maps initializer, a date utility and a string helper with an unclear name. The new geohash and geo-query classes, and the plain JVM tests that exercise them, should be able to use ranges without pulling in app session setup. Range bounds, the text of a range and the precision chosen for a distance should stay as they are today, including near the poles and for very short hashes.

GeoHashRange builds its bounds in two ways. When the hash is shorter than the requested bits, the range is the hash up to the hash plus '~'. Otherwise it masks the last character's value into a start and an end, and when the end goes past 31 the upper bound becomes the prefix plus '~'. Both paths concatenate through `j` and `m` helpers whose names are unclear. toString sends part of its output through DateUtils.appendField. precisionForDistance asks MapsInitializer.scale for a width in degrees. None of this has anything to do with sessions or dates. It ties the geohash package to app classes, which probably drags Android setup into the tests for GeoHash and QueryRepository.

The concatenations are plain string work, so I will write them as `+` and `new StringBuilder(max).append(...)`. In toString I will append start, a quote and ", endValue='" directly, which is probably what appendField was doing, so the text keeps the form GeoHashQuery{startValue='…', endValue='…'}. For the distance conversion I am not going to look for some other shared helper to reuse. I will put a small static longitudeDegrees next to precisionForDistance. It computes metres per degree of longitude as cos(lat) times π times 6378137 divided by 180, and returns distance divided by that, capped at 360. If the metres per degree fall below 1e-9, meaning at the pole, it returns 360. precisionForDistance keeps its formula: for a width above zero, the larger of 1 and log2(360 / width), and 1 otherwise. Both the cap and the pole case therefore come out at precision 1.

Whatever else still calls MapsInitializer.scale needs checking before I assume it has the same meaning. Tests should pin down these cases: a hash shorter than the bits gives (hash, hash + "~"); a range whose end passes 31 gives max + "~"; toString produces the exact string; precisionForDistance returns 1 at latitude 90 and for distance 0; and it gives the expected log2 value at the equator.